The QR login gateway in the view model takes nullable ids, tokens and emails. A QR sign-in can therefore reach the backend or Firebase custom-token sign-in with nothing to act on. It also reaches the API through a shared property on the factory that is set up eagerly. The gateway should take only non-null values, so a missing value is caught at compile time. It should also get the API client at the point each call is made.

At present the anonymous QrLoginGateway inside QrLoginViewModel declares acknowledge(id: String?), exchange(id: String?) and signIn(token: String?, email: String?). It forwards those nullable values straight on: to QrLoginApiFactory.api.acknowledge, to QrLoginApiFactory.api.exchange with the local uid, the version "3.0.8" and the requester token, and to firebaseAuth.signInWithCustomToken. A null id or token gives that request nothing to act on. The checks around each call are worth keeping as they are. checkSession runs in acknowledge's finally block, and canSignIn is rechecked after the ID token is awaited. They guard against session changes, not against missing input. I want the signatures to say that these values are always present.

I am making the three parameters non-null, which the gateway interface has to match. The interface and QrLoginFlow probably move to non-null in step, and they need a look, so that the flow validates the scanned id and the reply's token and email before calling. I am also switching from the api property to QrLoginApiFactory.getApi(). That fetches the client lazily at call time, in the same way firebaseAuth is now a lazy top-level value. The factory needs that function. Tests should check that the flow never calls the gateway when the id is blank or missing. They should also check that exchange and acknowledge still throw QrLoginSessionChanged when the session changes during the call.